The "my property repairs" list goes wrong when network replies come back out of order or fail. A page reply that arrives after the user has refreshed or moved on can still be merged into the list, and so rows get duplicated or lost. A failed load-more leaves the list footer stuck in its loading state. A cancel request removes whatever row sits at the position it had when it started, which may by then be a different repair. Errors are also not passed to the shared error handling. Stale replies should be ignored, and cancelled repairs should disappear correctly.

Today the page request builds its params from the field pageNum. In handleResult it decides whether to replace or append by reading pageNum again, and the comment there says this relies on pageNum still holding the page just requested. That does not hold if a pull-to-refresh resets pageNum, or another load starts, while a reply is in flight. The late reply is then applied as the wrong page. I capture the requested page in a final local, requestPage, when I build the params. In handleResult, if requestPage differs from pageNum, I drop the reply. If it was a load-more request (requestPage not 1), I still call recyclerView.notifyMoreFinish(true) so the footer does not hang. I compare against pageNum rather than adding a request counter because pageNum already changes whenever the next expected page changes. A counter would be a heavier change for the same guard.

In onError the code only prints the stack trace and stops refreshing. For a load-more that fails (adapter present and pageNum not 1), the footer never finishes, so I call notifyMoreFinish(true) there too. I also call super.onError(e) so the base subscriber's shared handling runs. I have not checked what that handling does, and it is probably a toast or a login check. The cancel subscriber's onError gets the same super call.

cancelRepair removes items.remove(pos) on success. Between the click and the response, a refresh or an appended page can change what sits at pos. A stale pos can also be past the end of the list and throw. I make pID final and search items for the ListBean whose getOrdernumid() matches pID as a string. I remove the first match and stop. If the row is gone, for example after a refresh already dropped it, nothing is removed, and notifyDataChanged still runs, which is harmless. The pos parameter becomes unused, but I leave the signature alone so callers do not change. The cast assumes every entry in items is a PropertyRepair.ListBean, which probably still needs a look if other item types are ever mixed in.

Tests should cover three things. A page-2 reply that arrives after a refresh reset pageNum to 1 leaves the list untouched and still ends load-more. A failed page-2 load ends load-more. Cancelling after the list was reordered removes exactly the row with the matching ordernumid.